Switching the physical damage reduction task on a second time on the same task object throws IllegalThreadStateException, so the automation cannot be restarted after it has been turned off. Within a pass, stage three or stage four can also run before the earlier stage has set up the battle it needs, which ends in a null dereference. Each ON should start a fresh run, and a stage should wait until its prerequisite battle exists.

Right now the ON path resets the static flags (stepThreePending, stepFourPending, aborted and the rest) and then calls this.start() on the task. A Thread can be started only once, so the second ON on the same object fails, and the comment beside the call already admits this. I want to keep one task instance and its flag-reset logic, and hand the task to a new Thread each time, as new Thread(this).start(). This probably means other code should treat the class as a Runnable rather than a thread it can join or interrupt. That still needs a look, along with whether two overlapping ONs could run side by side on the shared static state.

In the run loop, stage three uses secondBattle.id and stage four uses thirdBattle.id. The comments say those are non-null only once the earlier stage has run in the same pass, but the conditions check only the pending flag and aborted. I am adding a non-null check on the relevant battle so the stage stays pending instead of crashing. Its flag is cleared only inside the block, so it will be retried on a later pass. Tests should cover ON, OFF and then ON again without an exception. They should also cover stepThreePending set while secondBattle is null: nothing is sent and the flag stays true.